Several test helpers and tests each hand-roll the same wait for the app's next started screen. Some peek and then take it, others take it inside the wait condition. This duplicates Robolectric plumbing and invites subtle differences. One shared way to wait for the next screen, with a timeout, is wanted.

Right now Taps.awaitNext calls Screens.settleUntil with a condition that peeks the application shadow's next started activity, then calls Screens.nextStarted to take it. StartRun repeats that pattern with a 3000 ms limit. RewardTest and UpdateTest take a different route: they call nextStarted inside the condition and stash the result in a one-element array. Every peek copy drags in shadowOf and RuntimeEnvironment. I'll add a single method on Screens that takes the time limit, peeks while settling, then takes and returns the intent, or null if nothing started. Peek-then-take is better than taking inside the condition because the condition then has no side effects.

Taps.awaitNext becomes one line with a 5000 ms limit. Its Robolectric imports can go, but Activity, Intent, SystemClock and the rest still seem to be used. StartRun, RewardTest and UpdateTest switch over as well. UpdateTest used to assertTrue on settleUntil's result, so it needs an assertNotNull on the returned intent to keep checking that the installer screen actually opened. Behaviour should stay the same, so the existing tests passing is the check.